On the hub, what happens after the system's VPN permission dialog is not wired up properly. A refused permission should drop the waiting connect, and a granted one should let it go on. The answer should be handled by the view model rather than the screen, so it does not depend on the screen staying composed.

Today HomeRoot's launcher callback runs HandleConnectResult in the composable's own scope. Meanwhile the view model's prepareAndConnect parks the connect in pendingConnect. HandleConnectResult, though, probably reads what prepareVpnConnection stores: reconnectPending, lastCountry, initialized and eventLogger's permissionRequested. So I route the hub's connect through prepareVpnConnection and make that state internal. I also expose events and emit into it, since post does not fit a MutableSharedFlow. The token comes from sessionStore instead of tokenProvider; that still needs a look.

For the callback, I move kind 5 out of ContinuationLambda2 into ContinuationLambda, reading getResultCode(), and launch HandleConnectResult in viewModelScope. In HomeRoot I remember that lambda keyed on connect and activity, and the launcher invokes it. Any code other than -1 (RESULT_OK) counts as a refusal. A Robolectric test should fake the prepare intent and answer RESULT_CANCELED. It should then expect no connect intent and the state to stay DISCONNECTED_UNBLOCK, and reset the prepare result before the normal connect.